On the sign-up screen, when any of the three server requests returns a response that cannot be parsed, nothing happens: the exception is swallowed and the user gets no feedback. The user should see a clear message asking them to try again later.

SignUp makes three requests, and each has a success callback that parses the response into a JSON object named jobj. On an error flag, the callback shows a toast with jobj.getString("error_msg"). All of that sits in a try block, but every catch (Exception e) is empty. So if the body is malformed, or a key like error_msg is missing, the exception vanishes and the screen just sits there. The user cannot tell a hang from a failure.

The fix is a long toast in each of the three catch blocks: "Parsing error! Please try again after some time!!". I could route this through one shared helper, like errorListener(), but that listener handles Volley network errors, not parse failures inside a successful response. So I keep a one-line toast in each catch. The catch is broad, so an exception thrown by other code inside the try after parsing would show the same message. A test should feed each request a malformed body and check that the toast appears.